The speed panel on the chart panel (for example on the AS speed order screen) shows buy and sell prices, but it never shows the position held in its currency pair or the account's order power. After a market buy from that panel, the panel should show the bought quantity and rate, and the order power should go down, as other order screens do. This data should be fetched only while the panel is actually on screen. Leaving the order tab should stop the requests, and the single chart, whose speed panel is hidden, should send none at all.

Today ChartFragment.onStart registers with APIInvoker and requests NGAPIGetChartData for the model's pair. onReceiveResult only accepts the result whose invokeID matches chartInvokeID, and it feeds the latest bar's close and v4 to the speed panel as bid and ask. That is the panel's only data source. The method that applies the model to the chart and legend also sets speedPanel.currencyPairCode and calls speedPanel.start(), regardless of whether the panel is visible. Nothing asks for the APIGetASSpeedData data behind position info and order power, so those fields stay empty.

The fetching and polling already exist in StreamingAPI, which takes a listener ID, can be started for a pair, reports through onUpdateStreamingData, and answers isCallingAPI for its own invoke IDs. SpeedPanel already has refreshData(sender) to consume it. So I'll reuse StreamingAPI from the fragment rather than give the panel its own polling. I'll build it in onStart with the fragment's existing listenerID and start it with model.currencyPairCode. In onReceiveResult, before the chartInvokeID check, I'll hand any result for which isCallingAPI(api.invokeID) is true to the streaming object and return. Sharing one listener avoids registering a second one and keeps a single routing point.

Lifecycle matters most here. Starting in onStart and calling stop() and clearing the reference in onStop ties the polling to the fragment being started. When the order tab is detached, requests cease, and they resume when the user comes back. The single chart hides its speed panel, so onStart returns early when speedPanel.visibility is not VISIBLE, and no streaming object is created. For the same reason speedPanel.start() moves out of the model-applying method and into onStart behind that check, paired with speedPanel.stop() in onStop. The model-applying method still sets currencyPairCode. Whether a later pair change there also needs the streaming to restart still needs a look.

Tests should pin down three things. On the AS speed screen, the order power label fills before any order. After a buy, quantity_long reads 10,000, rate_long is close to the shown buy rate, and the order power drops, with polling advanced by one-second steps of the main looper's clock. By counting APIGetASSpeedData requests on the stub server, the test should also check that the count stays at zero while the user is on another tab and climbs again after returning. Finally, opening the single chart should produce zero such requests even after the chart has loaded its data.